After the map's buildings are cleared or rebuilt, the old building icons can still respond to taps even though they are gone from the screen. Tapping where a removed building used to be should do nothing, and only the current buildings should react to touches.

Right now both clearBuilding and the refresh branch of updateBuildings call mBuildingLayer.detachChildren() and mBuildings.clear(). That removes the sprites from the layer but leaves their touch areas registered on the scene. The detached icons keep getting touch events and fire their handlers, and every rebuild probably adds another set of areas on top of the old ones. The fix is to call clearTouchAreas() right after detaching the children in both places, so the registered touch areas and the attached icons match. I could unregister each icon one at a time, but clearTouchAreas is simpler.

One thing I still need to check is whether this scene registers touch areas for anything that is not a building. If it does, clearTouchAreas would wipe those too, and they would have to be registered again afterward. A test should confirm that after clearBuilding or a refresh, tapping an old icon's position does nothing, and that each new icon gets exactly one touch area.